TopActivityReporter still refers to the ad size type as a nested member of SdkServices. That type now lives on its own in the app.remote2 package, so this class needs to use the standalone AdSize type. The goal is for the reporter to compile against the current type layout while its field, constructor and reported width/height stay the same.

TopActivityReporter holds a `config` field typed as SdkServices.AdSize, takes that type in its constructor, and reads `width` and `height` from it to fill a size bundle inside the report bundle. The only thing tying this class to SdkServices is that nested type. Since the ad size type now lives on its own in app.remote2, the reporter should import app.remote2.AdSize and use the plain name everywhere: the field, the local variable in the write method, and the constructor parameter.

I could keep the SdkServices import and alias through it, but if the nested type no longer exists that won't compile, and the standalone import is cleaner anyway. Nothing else in the file changes: the bundle keys, the top activity lookup and the field names stay as they are. I still need to check that the standalone AdSize exposes `width` and `height` as accessible int fields, and to update every caller that builds a TopActivityReporter. A test should confirm that the size bundle still carries the configured width and height.